When saving an edited 3D image fails, nothing happens: the saving/waiting dialog stays on screen and the user gets no feedback. A failed save should close the dialog and tell the user that saving failed, including the error message.

Right now, two save paths in Edit3DImagePresenter have empty onError callbacks. One is the capture done through mCircusRenderer.capture after getView().showSavingDialog(). The other is the earlier save callback. On success the flow presumably dismisses the dialog, but on error nothing runs. The dialog stays up indefinitely and the user can't tell what went wrong. I'll fill both handlers with the same behaviour: dismiss the waiting dialog and show a toast reading "save Error:" followed by the message.

These callbacks probably come from a render or worker thread, so I post the UI work through ThreadUtils.postOnUiThread rather than touching the view directly. The message parameter becomes final so the Runnable can capture it. The view may already be detached by the time the error arrives, so I null-check getView() inside the runnable, not before posting. A test should simulate a capture failure and check that the dialog is dismissed and the toast carries the message. It should also cover a detached view, where nothing should happen.